On the invoice-by-bill screen, each purchase shows only its raw unit price, and ticking it counts only that price. A purchase with quantity above one therefore shows and invoices too little. Each row should show what the purchase actually cost, price times quantity, to two decimals, and ticking should count that same amount.

Right now the adapter's getView puts bill.getPrice() straight into both money fields, providerLocation and providerLocation2. That is the raw string, not formatted and not multiplied by bill.getQuantity(). The fragment that handles ticks also adds and subtracts Double.valueOf(bill.getPrice()), so the list and the running total agree with each other but both ignore quantity. I'll compute the cost once in getView as the parsed price times the parsed quantity, format it with "%.2f", and set it on both fields. That way "40.00" and "45.00" read as money.

The fragment's click handler has to change to the same product, for the add, the rollback when the total passes the remaining balance, and the un-tick. Otherwise the rows show one figure and the cap logic uses another. Parsing throws NumberFormatException if either string is not numeric, so I'm assuming the bill data always has both fields; that is probably worth a check. A test should use an account that has a quantity-2 purchase and assert the formatted row amounts. It should also check that a tick past the remaining amount shows the refusal toast, and that the applied total and the reduced invoiceable balance use the cost.